The schedule list screen only shows upcoming sessions. A user who has marked sessions as favourites on the session details screen has no way to see them together from the list. The list screen should have two tabs, one for sessions and one for favourites. Selecting the favourites tab should show the saved favourites, where the user can tap one to open its details or delete it. An empty list should show the "no favourites" message. Switching back should return to the normal session list with the module's name as the title.

At the moment GSActivityScheduleList sets up its RecyclerView with a LinearLayoutManager and the adapter in onCreate. It then shows progress and calls loadSessions. There is nothing on the screen for favourites. A FavouritesFragment already exists. It loads items through FavouritesLoader, fills its adapter and refreshes the empty state, which shows the nodata title and summary. Until now it used unclear short method names in place of the normal fragment lifecycle callbacks. I am switching those to onCreate, onActivityCreated, setUserVisibleHint, getActivity and notifyDataSetChanged, so it can really be hosted by an activity.

I want the simplest way to host it. I will add a setupTabs method, called right after the recycler is set up. It adds a sessions tab and a favourites tab to the TabLayout with id gs_tabs. When the favourites tab is picked, I make the gs_tab_container view visible and replace its contents with a new FavouritesFragment. When the sessions tab is picked, I hide the container, remove any fragment found in it and reset the title to getModule().getName(). I considered a ViewPager, but the screen's own layout already has the list, and a container laid over it costs less. I use commitNow rather than commit so the fragment exists at once. That lets callers, and tests, look it up through findFragmentById straight after selecting the tab. A new fragment on each selection also means the favourites are reloaded fresh every time. The layout needs the gs_tabs and gs_tab_container ids. It also needs the gs_tab_sessions and gs_tab_favourites strings.

One edge case: TabLayout selects its first added tab on its own, which probably happens before the listener is attached. So the listener will not fire for the sessions tab at start-up. The container should therefore start hidden in the layout. A test should save a favourite from the details screen, then open the list and select tab 1. It should check that the fragment shows one row with the right title and location, and that tapping the row opens details with the right article id. Finally it should delete the row and check that the empty-state message appears.